In the alarm setup screen, if I tick email, type an invalid address and tap save, the save is rejected. If I then untick email, tick push and save again, the alarm still isn't saved. The stale email error should stop blocking once email is off, and the save should go through.

The scenario is Carlos's battery alarm. Email is checked, the first additional email row holds "no-es-correo", and tapping R.id.button is refused, so nothing reaches the stub. After switching from email to push, the second tap should send exactly one event. My guess is that the activity keeps the rejected-email state, maybe a validation error on the email field or a flag set during the first attempt. The save path probably still checks that state, or still validates the additional email panel, even when emailCheckBox is unchecked. I still need to read the save handler to confirm which.

The fix is to validate email addresses only when email delivery is enabled, and to drop any earlier rejection when that happens. I won't clear the typed text, because the user may tick email again. The test should pin down that the stub's event count goes up by exactly one after the second tap. Idling until it equals the count plus one does not confirm that the first, rejected tap sent nothing, since the count is taken before that tap.